Several Robolectric test classes each carry their own private copy of the same screen-handling boilerplate: a list of activity controllers, an `open` helper that builds and sets up an activity from an intent and records it, and an `@After` loop that pauses, stops and destroys every recorded screen. PracticeTest is one of them, and OrgTest, PracticeLegacyTest and ResourceTest have the same code. The copies can drift apart, and each new test class has to paste them again. I want one shared way to open screens and tear them all down after a test. Behaviour must not change.

Today PracticeTest keeps `opened`, a `List<ActivityController<?>>`. Its generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `c.get()`. The `closeAll` method, annotated `@After`, walks the list and calls `pause().stop().destroy()` on each controller. Every screen the test opens goes through this: the course detail in `classesOfCourse8`, the class list in `classes`, the apply form, `MyOrderActivity` and `MapActivity`. OrgTest, PracticeLegacyTest and ResourceTest have the same field, helper and loop almost word for word. OrgTest even has one test that inlines the build, setup and add sequence for `MainActivity` by hand, so the copies are already starting to differ.

The cause is that this is general test infrastructure kept in each test class. I could put it in an abstract base class, but the test classes already differ: `Backend` is a JUnit `@Rule`, PracticeLegacyTest has its own `@Before` and restores `DataBingUtils.GDStatic` in `@After`, and ResourceTest has setup of its own. Inheritance would tie them together for no gain. A small helper object next to the existing `Backend`, `Session` and `Wait` in the `testing` package fits how those helpers are already used. The new class is `Screens`. Its `open(type, intent)` has the same signature and return type as the old private helper, and its `closeAll()` runs the same pause, stop, destroy sequence in the same order. Each test class holds a `Screens` field and calls `screens.closeAll()` from its own `@After`.

I am not making `Screens` a `@Rule`. PracticeLegacyTest needs `closeAll` to run before it resets `GDStatic`, and leaving the call inside each explicit `@After` keeps that order where it is now. A rule's teardown timing relative to `@After` methods is easy to misjudge. This can be revisited later.

On edge cases: controllers must be torn down in the same order as today, which is the order they were opened, so behaviour stays identical. A screen opened twice, as in the loop that opens `ApplyPracticeActivity` twice, has to be recorded twice and destroyed twice. A test that opens nothing must leave `closeAll` as a no-op. If `setup()` throws, the controller was never recorded before and still is not, and I am keeping it that way. The list should be per-instance and not static. JUnit builds a new test-class instance for each test, so a field initializer gives each test a fresh list.

Besides the call sites, the imports need cleanup. `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` become unused in PracticeTest and OrgTest. ResourceTest still uses `Robolectric` for something else, so it keeps that import and only drops the ones no longer used. OrgTest's hand-written `MainActivity` setup becomes a plain `screens.open` call. The remaining test classes with the same pattern probably need the same treatment, and I will search for other copies of `pause().stop().destroy()`.

For verification, the existing suites are the test: PracticeTest, OrgTest, PracticeLegacyTest and ResourceTest should pass unchanged in their assertions. What needs pinning down is that every opened screen is actually destroyed after each test. AMap tile threads and the download manager already outlive screens, as the comments note, so a missed teardown would show up as leaks or flaky later tests. Running the full suite in one JVM, not class by class, is the check that matters.